The policy that decides whether two state values count as the same is typed as a generic two-argument predicate, `BiPredicateCheck`, and is called through `test`. That type says nothing about its job in the snapshot system, so code that reads a state's policy, including the parcelable state and the value writer that checks storability, is hard to follow. The policy should be typed and called as a snapshot mutation policy with an "are these equivalent" check. Behaviour must not change: merge, write and parcel handling stay exactly as they are.

Today `ParcelableMutableState` holds its policy as a `BiPredicateCheck`, takes one in its constructor, returns one from `getPolicy()`, and calls `policy.test(a, b)` in two places. In the merge path, returning `current` when the policy holds for the current and applied values means they are equivalent; otherwise the method returns null to report a conflict. In the setter, a value the policy treats as equivalent to the readable one is skipped, with no write and no notification. So the predicate is really an equivalence check, but the name `test` hides that. `writeToParcel` also keeps the policy in a local typed as `BiPredicateCheck` before mapping it to codes 0, 1 or 2.

I'm switching the field, constructor parameter, getter return type and that local to `SnapshotMutationPolicy`, and calling `equivalent` in place of `test`. I'm not adding an adapter around the old predicate, because that would keep two names for one concept. The identity comparisons against `SnapshotPolicies.STRUCTURAL`, `REFERENTIAL` and `NEVER_EQUAL`, both here and in `ValueWriter`, only compile if those constants are `SnapshotMutationPolicy` instances. I'll need to check that `SnapshotPolicies` implements the new type.

The `MutableState` interface's `getPolicy()` has to change to match. `ValueWriter` reads the policy into a local, so that local changes as well. Any other implementers, callers or `StateCreator` code that builds a state from a parcel code probably need the same update and still need a look. Tests should pin down three things. Setting an equivalent value under the structural policy sends no write notification. A merge with non-equivalent values returns null. Parceling then unparceling keeps the same singleton policy, and a custom policy still fails through `Checks.error` when written.